Several launcher tests seed their SQLite tables with statements that mix bound parameters and hard-coded SQL literals. Examples are the items rows for the Clock, Camera, Gone and Notes apps, a bare 'Phone' title, and an icon-cache row. The positions (container, screen, cellX, cellY) and other values are written into the SQL text, and only some values are bound. This is inconsistent and harder to read or adjust. Every value these tests insert should go through bind arguments, so the fixtures follow one clear style. The data each test stores must stay the same.

Right now the setup in LauncherItemsTest calls db.execSQL with an INSERT into items. The title and intent are bound as "?", but container, screen, cellX and cellY are literals in the string, for example -101, 0, 1, 0 for the Clock in the dock and -100, 1, 2, 3 for the Camera on page 2. The safe-mode test does the same for Clock and Gone. Other tests follow the same half-and-half habit. BackupResetActivityTest inserts Notes with literal coordinates and a fully literal 'Phone' title, and BehaviourAdvancedPagesTest writes an icons row with the literal 'a/.A' and profile 0. Nothing is broken. But whoever reads or edits these fixtures has to look in two places to see what a row holds, and the style is inconsistent with how values are usually passed to SQLite.

My plan is to make every value in these INSERTs a placeholder and put the values in order in the Object[] passed to execSQL. The column lists stay the same, and the values keep their meaning: containers -101 and -100, the same screens and cells. The only change is where the values live. I could instead build ContentValues and call insert(). That would change the look of every fixture more than needed and move away from the execSQL pattern these tests already use. Binding everything keeps the change small.

Two edge cases need care. Negative integers like -101 bound as Integer should bind as integers and match the literal's type affinity, so the container columns should still compare the same way when the launcher loads items. The values must also stay in column order: title, intent, container, screen, cellX, cellY. If cellX and cellY got swapped, the Clock would move silently and the dock and home-screen assertions would probably fail in confusing ways. The icons insert binds a String and an Integer. The items insert with only a title binds a single argument.

I also need to check the other tests not in front of me, because the same mixed style probably shows up there too. The tests themselves are the check: the home-screen, dock, safe-mode, backup-restore and icon-cache-reset assertions should pass unchanged. That shows the bound values produce exactly the rows the literals did.